When the dapp search history already holds its maximum of entries and a new search is added, the oldest entry is dropped from the stored data, but the on-screen list is not told. The visible history then disagrees with the data. The history list should drop its oldest entry visibly and stay consistent.

Right now, both places that record history run the same steps: tapping a search result, and submitting a typed URL containing "http". When historyAdapter.data.size is 8 or more, they call removeAt directly on the adapter's backing list, then call historyAdapter.addData(0, ...). Removing from the raw list sends no notification. The RecyclerView is told about the insertion but never about the removal, so the item count it tracks drifts away from the real data. This can probably also cause inconsistency errors or stale rows.

The fix is to call the adapter's own removeAt, which updates the data and notifies the removal. It has to change at both call sites, because they share the pattern. Resetting everything with setList or notifyDataSetChanged would also work, but it is heavier, and it loses the insert animation. A test should start with eight stored entries and count insert and remove notifications through an observer. After adding from a result tap and from a typed URL, it should check that this count matches itemCount, that the count stays at 8, and that the new entry is at index 0.